Several classes each carry their own private copy of the same "walk the ContextWrapper chain to find the Activity" helper, including the image-loading utility, the image picker, the time picker, the popup window, the download config and the progress dialog. These copies can drift apart and have to be fixed one by one. We want a single shared lookup that every caller relies on.

In RxImageUtils, requestManager resolves the hosting Activity through a private findActivity. It starts from the given Context, unwraps ContextWrapper instances via getBaseContext until it hits an Activity, and returns null otherwise. If that Activity is finishing or destroyed, requestManager returns null rather than a Glide RequestManager. SImagePicker, TimePickerView, CommonPopupWindow's Builder, DownloadConfig and CustomProgressDialog each hold a near-identical loop. Only the style differs: a local copy of the parameter in some, the parameter reassigned in others.

I'll route every caller through ViewUtils.getActivity in com.pribenex.base.utilbox, which these modules already depend on, and delete each private findActivity along with its now-unused ContextWrapper import. The shared version should probably keep the same contract (return the first Activity in the wrapper chain, null for a plain application context or a null context), and I still need to confirm that before swapping. The null and finishing/destroyed checks at each call site stay as they are. A test should cover an Activity wrapped in a ContextThemeWrapper, an Application context, and null.